The logout screen still relies on the old user-token holder, the old record-info store, the misspelled analytics package and the old `instance()` accessors. Elsewhere in the app these have moved to the renamed config, query and analytics packages. This screen needs to follow the same move so it compiles and reads and clears the same state as the rest of the app. Its behavior must not change. The login-way icon is still chosen from the stored login type. Exiting still clears the local user records and the token data, resets the login type to None, re-enables the interceptor's user-info fetch, logs the logout-confirm event and goes back.

At present, LoginInformationActivity picks the icon by switching on `UserTokenData.loginType`. QQ and Wechat get their own mipmaps, and any other type, including None, gets the phone icon. The exit button does four things before tracking and going back: it calls `UserRecordInfoObx.instance().deleteAll()` and `UserTokenData.clearTokenData()`, sets the login type to None, and calls `TokenCheckerInterceptor.isCanFetchUserInfo().set(true)`. The rest of the codebase is moving in the same sweep. TokenCheckerInterceptor now reads `UserGlobalConfig.isTokenEnabled` and `UserGlobalConfig.token`. Other screens use `UserNoteRecordInfoQuery.singleton()`, `CalendarDateInfoQuery.singleton()`, `AnalyticsTracker.singleton()` from `core.plugin.analysis`, and `HiLogger.singleton()`. This activity has to follow, or it stops compiling and could drift from the interceptor's view of the token.

My plan is a straight mapping. `UserTokenData.loginType` becomes `UserGlobalConfig.loginType`. Record deletion goes through `UserNoteRecordInfoQuery.singleton()`. The token wipe becomes `UserGlobalConfig.clearCache()`. The analytics import moves to the `analysis` package, with `singleton()` in place of `instance()`. In the interceptor, `isCanFetchUserInfo` is now referenced as a property holding an AtomicBoolean, not a function call. I keep the order the same: delete records, clear cached config, set None, flip the fetch flag, then track. I assume `clearCache()` is the true counterpart of `clearTokenData()`, but it still needs a look. If it also resets `loginType` or clears more than the token, the explicit None assignment becomes redundant but harmless. If it misses something the old method cleared, that is a regression.

A test should pin down a few things. After tapping exit, `UserGlobalConfig.token` is cleared and `loginType` is None. The record query is empty. `isCanFetchUserInfo` reads true, so the next unauthorized response can refetch. The icon should still show QQ or Wechat for those types and the phone icon for None and any other type.